The application object exposes the shared photo-result cache through an accessor called getComponent, backed by a field named component. That name says nothing about what callers get back. Callers and tests read poorly. The accessor's name should say plainly that it returns the photo-result cache.

Right now App keeps a lazily created PhotoResultCache in a field called component and hands it out through getComponent(). The Javadoc already warns that creation is unsynchronized, so two threads could each build a cache. I'm not changing that here. This is purely a naming problem. "Component" reads like a DI container and hides that callers are reaching for the photo-result cache. I'm renaming both the field and the accessor to photoResultCache and getPhotoResultCache rather than adding a second accessor, so there aren't two names for the same thing. The lazy-init logic stays as it is.

Every call site has to move with it. That means saveCapturedBitmap in CameraView, the loadResult call in ShareActivity, and the uses in ShareRecentSettingsTest and CameraJobsTest. I should also search the rest of the project for remaining getComponent references, since a missed one breaks the build. The existing tests that mark a key failed and check hasFailed through the accessor already cover the behavior, so no new test is needed. They just need to compile against the new name.